The map operation listener interface no longer matches how it is used. The observer already passes the new name and an md5 for renames, and a flag for whether UMap itself caused the change, not a success flag. The interface and its documentation should state the real meaning. That way implementers stop reading the last flag as "did it work" and stop expecting an old map name or a version string.

Today IMapOperatedListener says every callback ends with a success flag, and the rename callback takes the old and new names. The write and upload callbacks take a version string. The observer, UMapOperateObserver, already has a different signature for the rename: it takes a new name, then lastMd5, then a flag it calls notByUMap. That flag is about who started the operation, not whether it worked. I'll make the interface state that meaning. Callbacks fire only on success, and the last boolean is byRemoteClient. The rename takes newMapName and lastMd5, and the write and upload callbacks take lastMd5 in place of version.

I keep the method names, onMapWrited included, so existing callers and implementers only need parameter updates. The observer needs its parameters renamed from notByUMap to byRemoteClient throughout, and that includes the lambdas that post work to the main thread. Any other implementers, such as the Heard test listener, need matching signatures. Its event strings and doc comment should say byRemoteClient. A test should pin that the recorded flag reflects whether a remote client made the request, and that the rename event carries the new name.